The toolbar title view and the other themed widgets should take their dark-mode check and color helpers from the shared project modules. Several separate DarkModeUtils and ColorUtils classes spread across packages mean the views could disagree about the current theme and be harder to keep up.

Right now ToolbarProductSansTextView imports ColorUtils from the colors package and DarkModeUtils from viewutils. It calls DarkModeUtils.isDarkMode() once in the constructor, together with ThemeColors.getPrimaryColor(), and again in refreshColor(), which exists because the constructor reads the colors only once. The sibling views (CustomToolbar, SyncChip, PostFlairTextView, MaterialToolbar) are being moved onto df.ThemeUtils in the same pass. I'm pointing this view at ThemeUtils.isDarkMode() and at app.debug.ColorUtils so that the whole toolbar, including mTitleTextView, which MaterialToolbar.refreshTheme() refreshes, reads one dark-mode source. The logic in applyTextColor stays untouched.

Two things still need checking. First, that app.debug.ColorUtils offers the methods applyTextColor uses. Other files are getting app.helpers.ColorUtils instead, so that choice deserves a look. Second, that FontLoader stays in viewutils. A test should confirm that after a theme switch, calling refreshColor produces the same text color as a freshly built view in the same mode.